The store-providing lambda in this class returns a ClosableRegistry that it obtains through ViewModelUtils.resolveOwner, rather than the AndroidX ViewModelStore that the lazy owner actually provides. Callers that expect androidx.lifecycle types cannot use it directly. The lambda should hand back the real ViewModelStore taken from the owner, so that view-model lookups line up with the standard AndroidX lifecycle API.

Today createStore switches on kind. In all three branches it passes the Lazy owner to ViewModelUtils.resolveOwner, calls getViewModelStore on the result, runs it through AppUtils3.requireNonNullWithMessage, and returns it as a ClosableRegistry. The three branches are identical apart from the variable name. The problem is the type. The owner behind the Lazy is a ViewModelStoreOwner, yet the code routes through a project helper and exposes a project-specific registry type. Anything expecting androidx.lifecycle.ViewModelStore cannot consume the result.

I'll have each branch read ownerProvider.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore directly. The return type becomes ViewModelStore, and I'll import ViewModelStore and ViewModelStoreOwner. I'll keep the null check and the switch structure as they are, so behaviour for each kind is unchanged. I could collapse the identical branches, but that is out of scope. One edge case is the cast: if the Lazy ever yields something that is not a ViewModelStoreOwner, it now fails with a ClassCastException. Whatever resolveOwner did in that situation is worth a look. Other code probably changes too. The Function0 invoke that delegates here, and callers that treated the result as a ClosableRegistry, need their types checked. A test should confirm that every kind returns the same ViewModelStore instance the owner exposes.